The order tabs view still looks up its layout and views through the TradePageResources indirection class. The other trade and account screens are moving to the app's generated R resources. This view should do the same so resource lookups are consistent and use a single source.

Right now OrderTabsView inflates its root view from TradePageResources.LayoutIds.orderTabsLayout and finds the TabHost through TradePageResources.ViewIds.tabHostView. Those constants mirror the generated resource ids behind another layer of indirection. The account tab, the order book tab and the row table view are all switching to com.evvevik.wellhonest.mtrader.activity.R. Leaving this view on the old class would keep that class alive for a single caller. So I point it at R.layout.order_tabs_layout and R.id.tabHostView and swap the import.

I could keep a thin wrapper, but the other screens will reference R directly, so doing the same here is simpler. Behaviour should stay the same as long as the old constants pointed at these same resources. That is probably true, but I should confirm the layout file and view id names match. The lazy tabHost lookup and the setup() call stay as they are. A quick check that the tabs inflate and the TabHost is non-null is the right test.